On the home page, a stall's business card (its address line, such as "沙河南城1楼C008") and a VIP site's blocks do not reliably open what they show. Tapping a business card, a VIP site's "进入档口" button, or a recommended goods entry should open that exact stall or goods. The VIP home should also read its blocks in the site's own order. Today a user can land on the wrong stall or goods.

The home page test now checks only the first site's new goods and that a stall tile opens its stall with its goods. Nothing checks the business card under a stall, and nothing covers a VIP site such as 杭州, whose home is probably laid out from its own ordered blocks. The likely cause is that the click handlers for these views read from a shared or default position rather than from the item the view was bound to. For VIP homes, the block order is probably taken from a fixed layout instead of the site's data. So I would make each clickable view carry its own stall or goods, and build the VIP home from the site's block order. I prefer this over mapping taps back to indices afterward, because indices break as soon as a site reorders its blocks.

The tests should pin down three things. First, tapping "沙河南城1楼C008" after going back from a stall opens 型男馆 with 商务长袖衬衫. Second, on 杭州, "进入档口" opens 四季男装 with 牛津纺衬衫. Third, "货号：SJ-4002" opens the goods page showing 直筒休闲裤. That last item is off the shelf, as the new 下架 tab test in StallBrowseTest suggests, so opening a recommended goods must not depend on its shelf state. The seeded 杭州 data also feeds the cart and settlement tests, so it must stay consistent with them.